The timer text view misbehaves in several ways. Reading the current time adds the days into the hour field, so every further read counts the days again. Reaching zero crashes if start() got no listener. Calling start() while it is running doubles the ticking. Long times can lose milliseconds. Reads should not change state, a missing listener should be tolerated, and only one countdown should run.

getCurTime() runs hour += day*24 and never clears day. Each call inflates hour, both for the value it returns and for the countdown shown afterwards. I'd rather compute (hour+day*24) inline for the string passed to formatTurnSecond and leave the fields untouched than reset day to zero. Resetting would change what showTime displays. The sibling countdown views get the same treatment so they all behave alike. In formatTurnSecond the millisecond result is cast back to (int), which keeps it in int range. I'm dropping that cast. Whether the full product then survives depends on the declared type of second, which is probably long, so I need to confirm that. The hour/minute/second sum itself is still int arithmetic.

showTime() calls lisener.stopLisener() unconditionally. If start(null) was the only start, that throws at zero, so I'll guard it with a null check and still call stop(). start() calls run() directly, and that ticks immediately while a tick posted earlier stays queued, so two chains run. Calling removeCallbacks(this) first drops the queued tick, so only one chain runs. Tests should pin down that calling getCurTime twice returns the same value, that zero with no listener stops cleanly, and that starting twice gives one decrement per second.